On the boat departing-from/to screen, the loading spinner can get stuck. If the location list is requested more than once, an older spinner is left on screen. If the request fails, the spinner never closes and the user gets no message. Failures should close the spinner and show the error.

Right now servicecall() calls showProgressDialog(), and each call builds a new dialog and overwrites the `dialog` reference. The existing comment says so. When servicecall() runs twice before the first response arrives, dismissProgress only closes the newest dialog, and the earlier one stays on screen with nothing pointing at it. Both handleError and ErrorMessage are empty, so a network failure or an API error message leaves the spinner up and tells the user nothing. I'll dismiss any existing dialog before showing a new one, which is simpler than tracking several dialogs. I'll also update the comment to match.

In handleError and ErrorMessage I'll call dialog?.dismiss(). ErrorMessage will also show the text with commonFunction().toast. I guard that call with context?.let because the fragment may already be detached when the callback arrives. handleError only dismisses for now. A test should call servicecall() twice and check that only one dialog is left showing. It should also check that both error callbacks close the dialog and that ErrorMessage shows a toast.